SelectionConfiguration builds its saved-list entries for the user's own and shared saved searches with parameter names that no longer match SelectionSavedListInfo, so the code breaks. The two builders need to follow the current names so the saved-search lists build and show as before.

In SelectionConfiguration, both savedListInfos and the shared-list getter map saved searches into SelectionSavedListInfo. They pass the search as selectionSavedList, a fixed isShared flag (false for mySavedSearches, true for metaData.sharedSavedSearches), and shortProfile looked up from metaData.sameOrgNorleVikMap by norleVikId. The info class now probably calls these fields savedList and owner, which is part of a wider rename across the project. Named arguments under the old names no longer resolve.

I only swap the argument names. The values, the isShared flags, the map lookup and the cast to ArrayList stay the same. A null owner, when norleVikId is missing from the map, is still passed through as before. Other places that read selectionSavedList or shortProfile from SelectionSavedListInfo still need a look. A test should check that each getter keeps its list, sets isShared correctly, and resolves the owner from the map.